DeviceInfo2 reads the Android ID, the extra fingerprint info and the app version through helpers with meaningless short names. A reader cannot tell what each call returns. It should call clearly named helpers for the same three values, so the class is readable and easy to maintain.

DeviceInfo2 gets three values through opaque calls. The Android ID comes from org.velreren.video.a_2.d, getExtraInfo returns com.velreren.security.a.b.a_2.a, and getAppVersion uses com.velreren.baselib.a.a_2.b. What each one really returns is unclear from its name. Other code in the project is already moving to named equivalents. SystemUtils.getAndroidId reads the ID through PrivacyApi. PackageInfoHelper.getVersionName returns an empty string instead of null when the package info or versionName is missing. FpOuterUtils is the named fingerprint entry point that QosReporter now uses for fetchFingerPrint, and I'll point getExtraInfo at its getCachedFingerPrint2.

The lazy caching stays as it is. androidId keeps its try/catch and is only filled when empty, so an empty result means the next call tries again. Likewise appVersion is refetched while it is still empty. A test should check three things: an empty Android ID leads to a retry; getAppVersion returns "" rather than null when no version name is available; and getExtraInfo returns the cached fingerprint. Whether the old helpers had other callers still needs a look before anything is removed.